Several activities, including HoroscopeActivity2 and MuhooChartActivity, each carry their own private copy of the same "Not a Subscriber!" dialog. Those copies are duplicated clutter that no longer seems to serve any screen. They should go, so the activities are easier to read and maintain, with no change in behaviour.

HoroscopeActivity2 defines a private ShowSubscribeDialog that builds an AlertDialog with a shopping-cart icon, the title "Not a Subscriber!" and the message "Please subscribe ....". Its Cancel button dismisses the dialog, and its OK button dismisses it and calls onPurchaseButtonClicked. MuhooChartActivity has a word-for-word copy. Since the method is private, only its own class could call it, and it is probably no longer reached. I'll confirm that no call sites remain in either activity before deleting it.

I could move the method into DrawerBasicActivity so it is shared. But keeping an unused dialog in the base class only relocates the dead code, so I'd rather delete both copies. In MuhooChartActivity, the AlertDialog and DialogInterface imports become unused and should go too. HoroscopeActivity2 still needs a look to see whether other dialogs there use them. onPurchaseButtonClicked itself stays. There is no new behaviour to test; a clean build and an unchanged horoscope and chart screen are enough.